In the request detail screen, stopping a resend clears the resend point panel but leaves it attached to the list. The panel should be fully detached. Also, the "req_again" toast can fire after the fragment has left its activity, which risks a crash. It should show only while attached.

When resending stops, the code empties resendPointPan and then calls listView.removeFooterView on it. This only works if the panel was added as a footer. The panel is probably added as a header, so the footer removal does nothing and an empty header view stays in the list. I still need to check where resendPointPan is added and confirm that it goes in through addHeaderView. If so, switching the call to removeHeaderView is the right fix. Changing how the panel is added would ripple further.

Separately, the success listener for the re-request shows a Toast using getActivity(). That callback runs asynchronously, so the fragment may already be detached and getActivity() can return null. Guarding the Toast with a null check is the smallest fix. A test should check that stopping a resend leaves no header in the list, and that a late response after detach does not crash.